The base type for ad loader chain elements is called AdLoaderGroup, but it really models one node in a linked chain of loaders, not a group. Rename it to AdChainNode across the codebase so names match what it does and the chain logic is easier to follow.

In AdPreloadManager3, requestAd and loadAdForRequest take an AdLoaderGroup, and requestAd simply forwards to loadAdForRequest with sessionCache set to true. Elsewhere the same type acts as a linked element. Callers walk it with getNextGroup, read getChainSize and isChainReady, and follow parentRunner. AdLoadTask and AbstractAdLoaderChain extend it, and AdLoadHelper builds a loaderChain out of it. "Group" suggests a collection, which misleads anyone reading the chain-walking loops.

I am doing a straight type rename to AdChainNode rather than adding an alias or wrapper, because the class is used only as a type and a half-renamed state would be worse. Method names like getNextGroup and getFirstGroup stay for now to limit the scope. Every reference has to move together: subclasses, fields, locals, ResultCallback generics, and public signatures such as these two methods and AdLoadController.getLoaderGroup. Behaviour stays the same, including the null check. A full compile is the main test, plus a smoke load to confirm chains still form.